Calls that load images through ImageBindingAdapter.setImageUri pass the image shape as a bare number: 1 for the round avatar, 3 for the blurred background, 0 for a plain image. Readers cannot tell what these numbers mean. Each call site should state the shape by a readable name.

Here the invite card's profilePhoto is loaded with setImageUri(view, url, default drawable, 1, 0, 0, 0). The leading 1 is the shape. Other binding classes use 1 for avatars and 3 for the user center's blurred top background, where the third trailing number is 25. Plain pictures such as banners, challenges and daily tasks use 0. Comments near some of these calls admit the numbers are only passed through, so their meaning lives in the adapter alone. I plan named int constants on ImageBindingAdapter (SHAPE_NORMAL, SHAPE_CIRCLE, SHAPE_BLUR) holding the same values. I'm keeping plain ints rather than an enum, so the adapter signature stays the same and every caller changes only its argument.

This call becomes SHAPE_CIRCLE, and the avatar, blur and plain-image call sites get their matching constants. Callers I haven't reached still need a check for any remaining bare literals. The constants must keep exactly 0, 1 and 3. A test should pin those values and confirm the circle path still renders round.